In the grant "how it works" screen, the two tab-indicator drawables are named imgChecked and imgChecked2, though the second is the grey, unselected state. The name suggests a second checked icon and misleads readers. The grey one should be named for what it is, and the screen's behaviour should stay exactly as it is.

GrantHowWorksFragment loads R.drawable.ic_tab_selected twice. The first copy is tinted color_2FC23A (green), and the second, imgChecked2, is tinted color_C4C4C4 (grey). The two then go into a Pair, checked first and unchecked second, which is handed to the sliding-dots tab setup alongside the pager's current item and the spacing values. The code is correct, but "imgChecked2" reads like a duplicate of the selected state. The nearby comment has to explain that the second copy is grey. I'm renaming it imgUnchecked so the name matches the position it fills in the Pair. The same kind of numbered-name cleanup is happening elsewhere, for example in SupplierListWidget and ProductDetailViewModel.

Both copies should keep coming from the same resource, because tinting mutates the drawable. I'm not touching how they're obtained or tinted. Null handling stays as it is: a drawable that fails to load is left untinted and still goes into the Pair as null. Only the local name changes, in its declaration, its null check and tint call, and its use in the Pair, so behaviour is unchanged. A test, if any, would only confirm that the indicator shows green for the current page and grey for the others.